In ConfigScopeBean, the subnet value read from the table for "m_Subnet" goes into a local variable named `key`. That name is misleading, because the value is the subnet string and not a map key. Readers of the scope-building code should be able to see at once what it holds.

In two places ConfigScopeBean walks the keys of `tbl`. When the name is "m_Subnet", it takes `tbl.get(name).toString()` into a local called `key` and puts it into `scope` under that name. The loop already uses `keys` and `name` for the real enumeration keys, so a third variable called `key` that holds a value is confusing. It reads as if the map key were being stored. The first block even has a comment saying the subnet is kept as a String, which the variable name works against. I'll rename it to `subnet` in both loops so they match each other. The value still goes into `scope` under `name`, and the m_NetMask handling stays as it is.

This is a rename only. The variable is local to each if-block, so nothing else refers to it. No behaviour changes, and no new test is needed beyond the existing ones still passing.